In the video collection screen and the recommend feed, the comment feature has no way to find out what it is attached to. It cannot tell which video page is on screen, cannot reach the pager adapter to look up that page's item, and has no comment state that lives with the host screen. The same holds in both hosts. What is wanted is for comments to follow the currently selected video, with their state kept by the host screen, so comments load and post against the right episode or clip.

Right now VideoCollectionActivity2 keeps mVideoAdapter and mCurrentPosition private. It updates mCurrentPosition from its page-change callback, and it only exposes the activity-scoped VideoViewModel. VideoRecommendFragment2 is in a similar state. Its adapter is private, and its onPageSelected only posts a "VideoRecommendPageSelected" event through LiveEventBus and triggers the next-page load, without storing the position. So code that shows comments for the current video, probably the per-page fragments or a comment sheet in the same module, has no direct way to get "which item is showing" from either host.

I'm choosing the smallest opening. I'll relax mVideoAdapter and mCurrentPosition to internal in both hosts and add a position field to the fragment that is set in onPageSelected. I'll also add a CommentViewModel in each host: by viewModels in the activity, and by activityViewModels in the fragment so it is shared across sibling fragments like VideoViewModel already is. I could instead listen to the LiveEventBus position events, but that is loose and async. Reading host state directly is simpler, and internal keeps it inside the module. One catch is that mVideoAdapter is lateinit, so callers must not touch it before the host is created. A second is that the fragment's mCurrentPosition starts at 0 until the first page selection, which should match the first item.

The consumers that read these fields and the CommentViewModel itself still need a look to confirm they use the right host type. A test should check that after a page is selected, the host's position and adapter item match the video the comment view model works on, in both hosts.